The fuel record's trip distance field, `distance2`, has a meaningless name. It is the distance between the previous fill-up's odometer reading and this one. It is used in the consumption calculation, in the summary label, in the CarFuel Distance column, and in the fuel form. The field should get a name that says what it holds, so the calculation and the storage mapping can be read without guessing. Behaviour must not change.

In `FuelEntry`, `distance2` is set from `previous.score - this.score` when consumption is computed. A result of zero or above 5000 clears all derived values through `clearValues()`, which also resets it to 0. Otherwise consumption is computed as `distance2 / fuelUsed`, and the field is appended last to the label in `updateSummary()`. The name says nothing about any of this, and the numeric suffix implies a `distance1` that doesn't exist here. I'm renaming it to `tripDistance`. A comment or a getter around the old name would leave the confusing public field in place, and every caller already touches it directly, so a plain rename is the least noise. The arithmetic, the 5000 bound and the zero check all stay exactly as they are.

Because the field is public, each reader and writer has to follow. That covers the CarFuel insert and read paths in the form fragment, the binding in the database helper and its column-mapping comment, the sync service cursor read, and the fuel fragment that copies it into `travelDistance1`. The same unclear-name problem exists for `CarItem.key2`, which holds the attachment Size, and for `ItemGroup.items2`, so I'll rename those alongside as `size` and `itemList`. The SQL column names don't change, so stored data is unaffected. A test should check that a round trip through CarFuel keeps the Distance value, and that computeConsumption still yields the same distance, consumption and cleared states as before.